File downloads can leave a wrong file on disk in two server behaviours that the tests never cover. When a partial file exists and the server ignores the Range request and sends the whole file with a 200, the result should be exactly the server's file, not the old part plus the full body. When the server sends no Content-Length, the download should run to the end of the body, report finish, and leave exactly the received bytes, even if a longer file was there before. Both downloaders need this checked so these cases stay fixed.

The test server in this class always honours Range: it parses the digits from the header, replies 206 with the tail of `payload`, and otherwise replies 200 through `TestSupport.reply`, which probably always sets a length. So every download test sees a well-behaved server. Two real cases are never tried: a server that answers a resume with a full 200 body, and one that streams without a length. The invokers probably decide whether to append or overwrite, and when to stop, from the status and the length. How they actually do that still needs a look, and they may need fixing alongside these tests.

I'll make the one handler branch on the request path instead of starting a second server. `/whole` treats Range as absent. `/chunked` calls `sendResponseHeaders` with 0, which makes the JDK server use chunked encoding with no Content-Length. Any other path, including the existing `/a.apk`, still gets a known length or a 206. For the no-Range case I write the headers and body by hand and close the exchange, because `TestSupport.reply` probably fixes the length itself. Branching by path keeps setup, teardown and the stopped-server failure case shared.

For the missing length, I fill the target with 80000 zero bytes before downloading from `/chunked` with `AfmFileDownloadInvoker`. The leftover file is deliberately non-empty, so the test fails both if the downloader appends and if it writes over the start without truncating the rest. The wait ends on either "finish" or "failure", so a broken downloader fails the assertion instead of hanging the run. Then I assert the last event is "finish" and the file equals `payload`.

For the ignored Range, I add a step to the existing async test. It writes the first 20000 bytes of `payload`, downloads from `/whole`, and expects the same last two calls as a clean full download, "onProgress 50000 100" then "onSuccResult finish", with the file equal to `payload`. An `asyncDownload(File, String)` overload carries the path, and the old one-argument form delegates to it with `/a.apk`, so the earlier steps don't change. This step runs before `server.stop(0)`, so the refused-connection check stays last.

Together the tests should pin down three things. A 200 reply to a Range request overwrites rather than appends. A body with no length ends cleanly at end of stream and reports finish. An existing file longer than the new body does not leave trailing bytes.